This multi-purpose no-argument callback still refers to placeholder packages and types that no longer match the rest of the app. It does not line up with the real list helper, the OkHttp handshake, Kotlin's boolean ref, the AndroidX photo picker, or the profile-picture service the app now uses. The full-screen check-info view's button also needs to accept this callback. It should compile against the real types, keep every case's behaviour, and open the system image picker for images only. That way the upload screen and the related flows work end to end.

The class r0_2 is one callback whose action depends on Y, with Z as the target. Each case casts Z to its own type, so a mismatched pair fails with ClassCastException. I am keeping that contract. Right now the class imports things like collections.ListUtils, contract.ImageOnly, http.Handshake, internal.BooleanRef and media.MediaRequestBuilder. It also reaches the picture service through ManipulatePicService.Companion and a ManipulatePicServiceHolder. Those no longer match what the surrounding code uses. The neighbouring files already use app.common.utils.ListUtils with a size method, ProfilePicService for the remote repository, and AndroidX's PickMultipleVisualMedia for the upload activity's launcher. So this file is simply out of step with them.

Most of the work is repointing references, not changing logic. Handshake becomes okhttp3.Handshake, and e() still maps peerCertificates into an ArrayList sized by ListUtils.size. BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef, so case 3 sets element rather than value. Case 2 reads ProfilePicServiceProvider.lazyInstance and returns it as a ProfilePicService. The companion getClass() call goes away because it has no effect. Case 0 is the lazy hook s0_2 uses. It now casts to ViewModelStoreOwner before calling l_2.d, since that is the parameter type l_2.d takes. The name l_2 is unclear, but its role is the owner's view model that keeps SavedStateHandles by key.

The picker case matters most for users. The old code built a MediaRequestBuilder, set its media type, and threw it away. It then filled a separate request object by field and called an unclear method a on the launcher. I want the real path instead: read activityHolder4.activity.pickMediaLauncher as an ActivityResultLauncher. Then build a PickVisualMediaRequest through its Builder with ImageOnly.INSTANCE, and call launch. The launcher is probably the one AvatarAIUploadMorePhotosActivity registers with PickMultipleVisualMedia(20). If so, the result reaches UploadObserver, and this case does not have to handle it. The null check stays: with no activityHolder4, nothing is launched.

I could write a separate small class for FullScreenCheckInfoView's button. But its callers call through rb.a_2, and r0_2 already carries the right target and action. So r0_2 also implements rb.a_2, and its b() just returns invoke(). That keeps one dispatch point rather than two copies that could drift. The cost is that b() is reachable for every Y, including ones the button never uses. That is acceptable because it does exactly what invoke() does.

Other files have to move too. The upload activity already exposes pickMediaLauncher as a JVM field, and AddPhotosLambda already uses ListUtils.size. I still need to check that rb.a_2 declares b() with a return type compatible with Object. I also need to check that the lambdas.Lambda base and the app.upload.UploadCompanion import resolve, and that no other callers still expect the ManipulatePicService types.

A test should pin these down:
- b() and invoke() give the same result for a given Y.
- Case 3 flips the ref's element to true.
- Case 2 returns the same ProfilePicService instance on repeated calls.
- e() returns one X509Certificate per peer certificate and throws on a non-X509 entry.
- The picker case launches exactly one request whose media type is ImageOnly, and launches nothing when no listener is set.